Many tests fetch the device's gid the long way: they take the gid source's flow, wait for its first item and read its value. The same chain is copied into the push-notification test, the wallet and creator test graphs, the canvas tests and the auth and generation tests. Tests should get the gid through one shared, readable step. Then an anonymous login reads the same way everywhere, and any later change to how the gid is read touches one place.

Today the notification service test reads the gid twice with `c.gidSource.get().getGidFlow().first().value`. It does this once to log in anonymously through `authApi.logInWithCode` on an IO coroutine. It does it again to check that the backend stub's single registered device key matches the device's gid. The other test graphs and tests repeat the same chain on `gidResolver`. Each copy ties the test to the flow's shape and to the `.value` wrapper.

I'm putting that chain behind one suspending extension, `awaitGid`, in the `auth` package, and having most call sites import it. I'm choosing an extension on the gid source over a helper on one test graph because the callers reach the source in different ways: some through a component's `gidSource.get()`, others through the graphs' `gidResolver`. It should keep the current meaning, the first emitted gid's value, so login and the zid assertion behave as they do now. The call inside `runBlocking` still just waits. I'll check whether this file still needs the `first` import. The tests that already exist are the check, and the device-key assertion here should still compare the gid from `awaitGid` against the stub's device key.